The constructor and equals() of ChildOrderRequest call the helper class um.q_2 through the short methods h and c. These names are unclear, and they tie the class to a helper that readers cannot identify at a glance. The same helper appears across the other model classes, for example ExchangeMarketExecution, ExchangeMyExecution and LtgAccount. The calls should go to the standard Kotlin runtime null-check and equality routines instead, so the code reads plainly and no longer depends on that helper. Behaviour must not change: null arguments are still rejected with the parameter name, and equality compares the same fields in the same order.

Today the ChildOrderRequest constructor guards each of its seven reference parameters with um.q_2.h(value, "name"): exchangeCode, price, size, tradeSide, orderType, orderFrom and timeInForceType. equals() casts the other object and compares those same fields one by one with um.q_2.c. The call shapes suggest what they do. h takes a value and the parameter's name, so it is probably a non-null argument check. c takes two values and is negated to return false, so it is probably a null-tolerant equality test. What is unclear is the class behind them. A reader has to dig into um.q_2 to confirm that, and every model class carries the same dependency.

The Kotlin runtime already provides exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order. I plan to call them by their fully qualified names, kotlin.jvm.internal.Intrinsics, rather than adding an import. That keeps the edit mechanical and consistent with the other classes I am touching in the same pass. I could keep um.q_2 and just rename its methods, but that would keep a private copy of what the runtime already ships. It is better to drop the indirection altogether. One thing still needs a look: whether um.q_2 does anything beyond a plain null check and null-safe equals, such as throwing a different exception type or message. If it does, some caller may observe the difference. Also, once every call site is migrated, I should check whether um.q_2 is still referenced anywhere before deciding its fate.

The rest of the class stays as it is. The field assignments, the early return false for a foreign type, and the order of the field comparisons all keep their current form. Ordering matters only for which comparison runs first, not for the result. The kotlin-stdlib dependency must be on the classpath for this module. That is probably already true, but I should confirm it.

Tests should pin down two things. First, constructing with null for each of the seven parameters throws, and the parameter name appears in the message. Second, equals returns true for identical field values and false when any single field differs, including differences in orderFrom and timeInForceType.